Info-level logging is split across two nearly identical entry points: most of the codebase calls Log.logInfo, but a scattered set of places, including the drag popup window's height and gesture logging, database, share, session, bridge and web view code, still call Log.logInfo2. The duplicate "2"-suffixed names, along with a similarly suffixed template-loading hook in the preloader, make the API confusing and invite further drift. All info logging should go through the one standard logInfo call, with no other change in behaviour.

In this drag popup class every diagnostic message goes through Log.logInfo2: the target height in revertViewHeight and animateToHeight (logged twice there, once with the misspelled "targetHeigh" label), the event's getY() on ACTION_MOVE, the dismiss when the animated height reaches 0, and the computed position in computeTargetHeight. The same call appears in many other classes. Each call passes only a tag and a message string, so each one maps directly onto Log.logInfo with the same arguments. Before I switch, I still need to check that logInfo2 does not add anything logInfo lacks, such as a different level, a tag prefix or a separate sink. If it does, the output will change slightly, and I should know that before I treat this as a pure rename.

I could keep logInfo2 as a thin alias. But that leaves two names for one thing, and that is exactly the confusion I want gone. So I convert every caller, the Kotlin one in InsertImageFragment included, and once no caller is left, logInfo2 can probably be removed from the Log class. I keep the message text exactly as it is, typos and odd spacing included, so anyone searching the logs for the old strings still finds them.

The preloader is different. DefaultDocPreLoader overrides loadTemplateFlow2, and renaming it to loadTemplateFlow only compiles if the abstract declaration in AbsDocPreloader, any other subclasses, and any call sites are renamed too. I'll add @Override checking and a full build to catch any I miss. Verification is mostly mechanical: a project-wide search should turn up no logInfo2 or loadTemplateFlow2, both the Java and Kotlin modules should compile, and a quick drag of the popup should still log its height and position messages at info level.